The view model behind the gallery detail screen carries a "page" name. Its UI state type, its actions helper and the screen itself all use "detail" naming. Readers of the favorite-toggle continuation, the lifecycle observer, the DI provider and the background jobs keep having to remember that the "page" view model is the detail screen's owner. We want that view model named for the detail screen everywhere it is referenced, so that the names line up. Favorite toggling, saving and mode switching must behave exactly as they do now.

GalleryActionContinuation runs one suspend body for three receivers, picked by kind: 0 is ArchiveController, 1 is GalleryPageViewModel, and anything else is GalleryViewModel. For kind 1, the create path casts the receiver to GalleryPageViewModel. runGalleryFavorite casts it the same way and reads owner.stateFlow. handleGalleryResponse takes that type as its owner parameter. It applies the FavoriteToggleDto result only while requestId is still the latest and displayMode still equals itemId. None of this logic is wrong. The trouble is only the name, which clashes with GalleryDetailUiState and GalleryDetailActions.

I am renaming the class to GalleryDetailViewModel. I am not keeping the old name as an alias, because that would leave two names for the same thing. In this file the change reaches the import, the doc comment, the kind-1 cast in create, the cast in runGalleryFavorite and the parameter type of handleGalleryResponse. The kind numbers stay the same. So does the argument order. Kind 0 still passes enabled before itemId, as the comment there warns, and kind 1 passes itemId before enabled. The rename runs through the DI SwitchingProvider, BackgroundJob, PaymentActionRunner and LifecycleDispatcher as well. Some of the view model's members change name at the same time: state and detailFlow become uiState, pendingActionHolder becomes sessionNavigationCoordinator, and saveImage becomes saveAllImages. This file still reads owner.stateFlow, so I probably need to check that this member still exists on the renamed class under that name.

Behaviour should not move at all. A test should drive kind 1 through create and a favorite toggle and confirm the result is applied when requestId is current and displayMode matches itemId. It should also confirm the result is dropped when a newer request has started. A matching check for kind 0 would catch any accidental swap of enabled and itemId.